Several failures in the DRM import utilities are hidden today. Two save paths print the exception and keep going: one rolls back and the other returns the record's id as if nothing went wrong, so callers treat a failed write as success. A null A100 code throws during the standard lookup before the existing missing-data check can mark the record as not saved. Amendment codes such as "7652:1983/Amd 1:1992" are looked up without the text before the first space, so they never match their stored standard. Failures should reach the caller, null codes should reach the validation, and amendment lookups should match.

Two catch blocks swallow errors. In one, the code rolls back the transaction, prints the stack trace and closes the session in finally, and the caller never learns the write failed. In the other, it closes the session, prints, and then falls through to return String.valueOf(record.getId()), handing back an id for a save that did not happen. I want both to rethrow wrapped in a RuntimeException after the existing cleanup, so callers see the failure. Changing return types or adding checked exceptions would ripple through callers, and I'd still need to check what those callers expect now. In the four-write method's catch, the code returns flag. By that point flag is probably still false, but writing false outright matches the comment and does not depend on where the exception came from.

The lookup splits A100 at the first space before the null check below it runs. With a null A100, A100.indexOf throws, so the code that would set saveFlag to "0" is never reached. I guard both spilt values so they become empty strings when A100 is null. The later validation then handles it as it was meant to. Moving the validation above the lookup was an option, but it changes control flow more, so the guard is the smaller fix.

For the amendment branch, a100Rep is built only from spiltA001end, which is the text after the first space, and then passed to getTPS. Stored standard numbers probably include the prefix, such as an organisation code before the space. So I pass spiltA001begin + a100Rep. spiltA001begin keeps its trailing space because the substring runs through indexOf(" ") + 1. When there is no space, begin is empty and behaviour is unchanged. I'll update the comments so they describe the new behaviour.

Tests should pin four things: a null A100 ends with saveFlag "0" and no exception; an input like "ISO 7652:1983/Amd 1:1992" looks up "ISO 7652 AMD 1-1992"; a forced persistence failure in the two methods now throws; and the four-write method returns false on failure.